The animation screen has small readability problems. Inside `onVideoPrepared`, the local ratio values carry an "m" prefix, which reads like Android member-field naming even though they are locals. The lock-screen check in `showOverLockScreen` compares the SDK level to a bare 27. The task is to tidy both with no change in behaviour, so future readers aren't misled.

In `onVideoPrepared` the video's width/height ratio and the view's width/height ratio are held in `mVideoRatio` and `mScreenRatio`. They are then divided to get `scaleX`, which stretches `binding.videoView` along one axis. The "m" prefix is Android's old convention for member fields, but these are plain locals, so it misleads. I'm renaming them to `videoRatio` and `screenRatio`. The names are used only within this function, so nothing outside it needs to change.

In `showOverLockScreen`, the branch that calls `setShowWhenLocked` and `setTurnScreenOn` checks `Build.VERSION.SDK_INT >= 27`. API 27 is `Build.VERSION_CODES.O_MR1`, so the named constant gives the same threshold and says which release it means. The comment above it already refers to API 27, so it stays accurate. Since behaviour is identical, no new test is needed. A quick check is enough: the video still scales as before, and the activity still appears over the lock screen on API 27 and above, and on older devices through the window-flag branch.